The widget renderer works, but it is harder to read and maintain than it needs to be. It is full of casts that do nothing, like casting null to Bitmap or an element to Element. Variables are declared first and then assigned inside a call or a condition. Colour masks are written as a char literal and a decimal number. The masked-text flag is a bare hex number repeated in two places. I want these spots rewritten in plain, ordinary Java, with rendering, sizing and masking behaving exactly as they do today. That way the next person changing layout or colours isn't tripped up by the form of the code.

Today the renderer gets the right pixels, but the code reads badly in a lot of small places. `paintItemLayout`, `computeSize` and `paintBase` are called with `(Bitmap)null` or `(Element)panel` everywhere. `scaleRound`, the radio-button and dropdown colour code, the dropdown item creation, `computeSize` and the caret-line lookup all assign a variable inside the expression that uses it. `shadeColor` masks with `16711680` and `'\uff00'`. Both `paintTextLines` and `extractDisplayText` test `el.getFlags() & 0x10000` directly. `onFocusGained` casts `element` to `ImageView` a second time even though `item` already holds it. Nothing is broken; the problem is purely how the code reads, and I want to fix that without changing any output.

The one risky part is dropping the casts, because a cast can choose between overloads. An untyped `null` or a more specific static type could bind to a different method. Before removing `(Element)` from the `paintBase` calls, I need to confirm that `paintBase` has no overload that is more specific to `ImageView`, `TextElement` or the panel type. Otherwise the cast is doing real work. The same check applies to `paintItemLayout` and `computeSize` with a bare `null` in the `Bitmap` position. If either has a sibling overload taking another reference type there, the call becomes ambiguous. I expect the compiler would flag that rather than quietly rebind it, but it is worth a look.

In `scaleRound`, computing `scaled` on its own line and then truncating it is the same arithmetic. The `int` size is promoted to float in the multiplication anyway, and the `(float)` casts were only noise. The `scale` parameter is still unused; I leave the signature alone, since why it exists is unclear. In the dropdown, `rightY` is just `topY` under another name, so both `fillTriangle` calls can pass `topY` directly. For the masks, `0xFF0000` and `0xFF00` have exactly the values `16711680` and `'\uff00'` had, and hex makes the byte positions obvious.

For the masked flag, `TextElement` already declares `MASKED = 0x10000`, but as private. Rather than copy the number again, I widen that constant to package access and refer to `TextElement.MASKED` from both places. This relies on the renderer sitting in the same package as `TextElement`, which I need to confirm; if it doesn't, the constant needs wider visibility. The comment in `paintTextLines` still mentions 0x10000, which stays true. `BitmapFont` gets the same treatment: the `alpha` assignment comes out of its condition, the redundant parentheses in `equals` go, and the shift amount is written as a plain 8 instead of `0x08`.

Ordering is the edge case with assignments moved out of expressions. In each spot the original evaluated the assignment first and then used the value, for example `shadeColor(color = context.getColor())` or `font = theme.getFont()` before the null check. Splitting them keeps that order. The dropdown `createItem` call still runs before `setX`, and `context.getColor()` is still read before `paintBevel`.

A test should pin down behaviour that must not move. For `scaleRound`, the cases in its comment: size 20 with value 12 gives 15, size 18 with value 4 gives 4, and with value 12 gives 13. `shadeColor` outputs should stay identical for a few colours that exercise each channel. Masked fields should still show stars, with the last-character option intact. Preferred sizes from `preferredCheckSize`, `preferredBoxSize` and `preferredRadioSize` should not change for items with and without bitmaps.